On the group drive test screen, releasing a joystick and grabbing it again almost at once should keep the model driving, but the output does not reliably survive the quick re-press. Closing the screen while a stick is still held should stop the motors, but the last drive frame may keep going. Both cases leave the robot doing something the user did not ask for, so they need fixing and a regression test.

The send loop behind the sticks probably runs on its own thread and ticks on a period. On release it likely sets a stop state or posts a neutral frame that the thread only acts on at its next tick. If the stick is pressed and moved again before that tick, the pending stop can still win, or the thread may end and not be restarted, so the frame falls back to neutral while the finger is down. I want the current stick state to decide what gets sent, so a release followed by a press before the tick just leaves it driving. The other gap is lifecycle: the loop is probably not tied to pause or destroy, so tearing down the activity with a stick held never sends neutral. Whatever the exact cause turns out to be, the screen going away must stop the loop and send 128 on channels 7 and 8. Sibling screens get similar fixes for ACTION_CANCEL and paused sensors.

The test opens the group set, taps iv_djcs, keeps the ActivityController, picks blue and connects. It pushes rock_left up until frame 7 reads 245 and 8 reads 128. Then it sends UP, DOWN and MOVE back to back, waits about 300 ms and checks that byte 7 is still 245. Last, it pauses, stops and destroys the controller with the stick held and waits for 128 on both channels.